The organization-structure log list pages its results, and loading later pages misbehaves. When a later page fails to load, or comes back empty, the whole list is replaced by the full-screen error or empty state, even though earlier pages are already on screen. A failed later page should let the user retry that page. An empty later page should show that there is nothing more to load. Only the first page should drive the full-screen states.

Right now the request's error callback and both empty-result branches set mLoadingLayout to Error or Empty without regard to which page was requested. One empty branch is the case where dataArray has nothing in it. The other is the path that sets isLastPage and shows the resMsg toast. With pageNo above 1, this covers up rows the user already has and breaks paging. I will key off pageNo > 1 in each of these spots. On a later page, a failure calls mAdapter.loadMoreFail(), and an empty result calls mAdapter.loadMoreEnd(). The full-screen status stays for the first page only. This keeps the change small, and I do not add a separate flag to track whether it is a refresh or a load-more.

On failure I also roll pageNo back by one. That way a retry from the load-more footer asks for the same page again, and pages are not skipped. This assumes pageNo was incremented before the request went out, which I still need to check in the load-more trigger. The swipeRefreshLayout and toast handling stay as they are. A test should cover page 2 failing: pageNo returns to 1, loadMoreFail is called, and the layout status does not change. A second test should cover page 2 returning empty: loadMoreEnd is called, and the list stays visible.